The Code39 barcode composable keeps showing the first barcode it drew. When the text changes or the available width changes, the image stays the same, so the barcode can be stale or scaled wrong. It should always reflect the current text and size. The inner layout also reuses the caller's modifier, which it should not.

Inside the BoxWithConstraints, the bitmap comes from createCode39Bitmap wrapped in a remember with no keys. It is built on the first composition and reused after that. A new text value, or a new maxWidth on rotation or resize, never rebuilds it. I key remember on text, widthPx and heightPx so any change regenerates the bitmap while ordinary recompositions still reuse it. heightPx is fixed at 70.dp, but its pixel value depends on density, so it belongs in the keys too. The alternative, dropping remember, would re-encode on every recomposition, which is wasteful. createCode39Bitmap can return null, and the existing ?.let already handles that, so nothing else changes.

Separately, the BoxWithConstraints gets the caller's modifier, which the outer Box already uses, so padding or other modifiers get applied twice. I switch the inner one to a fresh Modifier.fillMaxWidth(). A test should change text and then the width constraint, and check that the displayed bitmap changes each time.